The group manager-apply test only checks that agreeing on a request sends an approve call. It never checks which group that call approves. If the group is wrong, the wrong group's admin role gets approved. The test should pin the group of the request.

Today the test opens "group/manager-apply", checks that the request text "想当管理员" shows, and taps the agree button. It then only asserts that "/group/approveAdminRole" was requested. A handler that sent no group id, or a stale one, would still pass. So the javadoc's promise that agreeing approves the request is only half checked, and I want it to say that the approval is for the request's own group.

I will read the last request to "/group/approveAdminRole" through the mock server and assert that its body contains "groupId=4". That is the group the test sets up for the request. This is the same pattern the company-join test uses for organizationId. Matching on the string is loose, since "groupId=4" would also match "groupId=40". It is still enough to catch a missing or wrong id without parsing the body. Probably nothing in the production code needs to change.